The main screen's drawer and menu handling repeats the same code in several places. The pioneer applications (-3), the reminders due (-5) and the month's reports for export (-4 and -15) each build their own request for the congregation's publisher list on the month shown. The previous and next month menu items each shift the period and reload. Three request codes reload the same way in separate blocks. This makes the screen harder to read and invites the copies to drift apart. Please tidy it so each of these actions is stated once, with no change in what the user sees.

The drawer handler in MainActivity has three places that open PublisherListActivity for the whole congregation on the month shown. Cases -3, -5, and -4/-15 together each create an Intent, put "ListMode" and "idGroup" -2L in it, write reportPeriod under "Month" and start it with request code 510. Each case also opens a braced block just to scope its local intent. Only the list mode differs, plus an "Option" that only the -4/-15 branch sets: 15 when the drawer row is -4 (regular pioneers), otherwise 0. This is copy-paste, and a fix to one copy, such as a new extra, could easily miss the others.

I plan to move this into one method on the activity that takes the list mode and the option. It will build the intent, put "idGroup" -2L, write the period and start it for result 510. Then each drawer case shrinks to one call with a comment, and the braces are no longer needed. I will make the method public, because tests that drive the drawer can then call it or check the intent it starts. Passing the option as a parameter is simpler than a second overload for the one caller that needs it.

There is one behaviour difference I need to be honest about. The -3 and -5 paths never put "Option", and now they will send it as 0. That is harmless only if PublisherListActivity reads the extra with a default of 0. I still need to check how it reads "Option" before I trust this. If it tells an absent key apart from a 0 value, I have to keep the old behaviour for those two modes. Using the same request code 510 for all three keeps onActivityResult routing unchanged.

The previous and next menu items differ only in the sign they pass to reportPeriod.addMonths. I will let menu_previous fall through into menu_next, pick +1 or -1 from item.getItemId(), and reload once with reloadData(false, true), the same call as before. In onActivityResult, request codes 4 (adjustments), 6 (attendance) and 510 (publisher changes) each reloaded identically on RESULT_OK. I will merge them into one condition and keep the reasons in one comment. The earlier block above them stays as it is.

Nothing else in this class has to change. The tests around the drawer are being consolidated too. Their shared helpers for starting the activity, querying the database and driving dialogs are moving into the common Screen test helper. DrawerJobsTest and AttendanceTest will call Screen.start() and Screen.query. That query joins columns differently, so the expected month text becomes year, a space, then month.

The tests should check the following. Clicking -3, -5, -4 and -15 each starts PublisherListActivity for result 510, with the right ListMode, idGroup -2 and the shown month. The Option is 15 only for -4. The previous and next menu items move the period by exactly one month each way and reload. Returning RESULT_OK for requests 4, 6 and 510 reloads the screen, and any other result code leaves it alone.